The older plug screens behind the `app.balloon.ComposeScreens` entry points are still wired into the device screen dispatcher. These are the balloon schedule screen, socket home screen, timing screen and schedule detail screen for `OgeSPlugModel`. They sit alongside the newer schedule screens and keep a second, parallel set of plug UI alive that nobody should reach any more. I want the device screen dispatcher to stop offering those four screens, with no remaining dependency on `ComposeScreens` from this file. The other screens it handles must keep rendering exactly as they do today.

`DeviceScreenLambda` is a `Function2` that switches on an index. Each case unpacks the composer and the changed flag, then calls one composable with its five captured fields cast to the right types. Cases 4 through 7 route to `ComposeScreens.BalloonScheduleScreen`, `SocketHomeScreen`, `TimingScreen` and `ScheduleDetailScreen`, all built around `OgeSPlugModel`. Case 3 already goes to `ScheduleScreens.DetailScreen` with `OgeSPlugAfterPanS11Model` and `PlugTimingViewModel`. I read the `app.balloon` set as a legacy duplicate of that flow, and the goal is to let it go. Other places also call into `ComposeScreens`, such as `ComposeLambda`'s `ScheduleDetailContent` and `SaveBar` cases and the plug pager in `DevicePageContent`. So the whole class can probably be retired once nothing references it.

I could keep the cases and point them at the newer screens instead. But the argument types differ (`OgeSPlugModel` versus `OgeSPlugAfterPanS11Model`, `SmartPlugViewModel` versus `PlugTimingViewModel`), and that would be a quiet behaviour change disguised as a cleanup. The clean move is to drop cases 4 to 7 and the import. Cases 0 to 3 and 8 onward stay as they are, with their existing indices, so no renumbering ripples into other callers.

The real risk is a caller that still builds this lambda with index 4, 5, 6 or 7. After the change it would fall through to whatever the default branch does, not fail at compile time. Every construction site needs a look and must either be removed or moved to a surviving index. The `app.plug.PlugViewModel`, `ContextViewModel` and `SocketElectricCostsViewModel` imports may become unused here too. A test should confirm that the remaining indices still invoke their screens with the same changed-flag values, such as `a0_2.J(1)` for case 3. The build should have no reference left to `app.balloon.ComposeScreens`.